The home page tests in HomePageTest leak state into one another. The fake backend's home handler remembers every user it has seen. Each test's activity is never torn down. The beginner-guide test assumes a fresh user whose guide starts at step one. So whether it passes depends on which tests ran before it. I want every test to start from a clean home-page user and a clean activity, and the guide test to begin the guide from the start no matter what ran earlier. The suite should be reliable in any order.

Right now the @Before method starts the SDK and builds MainActivity through Robolectric, but nothing resets the backend and nothing closes the activity afterward. The HomeHandler on the shared BackendServer keeps a private "users" map. Once any test has visited the home page, that user is no longer new, so later tests probably get the returning-user response instead of the new-user flow. theBeginnerGuideStepsThroughDialogVideoAndCard waits for rl_dialog to show and expects "+3000金币". That looks like new-user behavior, so it is the test most exposed to this.

My fix is to empty that map at the very start of setup, before SdkStarter.start runs. I'll do it by reflection, since the field is private and I don't want to widen the handler's API just for tests; the test already reaches into SwipeRefreshLayout's mListener the same way. I'll also add an @After that takes the controller through pause, stop and destroy, so activities and their fragments don't pile up across tests.

The guide has a second source of state: its step is stored in preferences under "qfq_guide_step". Clearing the backend alone probably won't reset it, because that value is likely stored on the device side, so the guide test removes the key through QfqPreferencesUtil. By the time the test body runs, though, the activity has already loaded the home page. It therefore needs to pull to refresh so the page reloads and picks up the guide from its start. The other-action test already triggers the refresh listener twice with the same reflection, so I'll move that into a small refresh() helper and reuse it in both tests instead of copying three reflective lines again.

Ordering is the edge case to watch. The map must be cleared before the SDK start and activity setup, or the first home request will already have registered the user. In the guide test the preference has to be removed before refresh(), not after. What the tests pin down is unchanged: the guide dialog appears with "+3000金币" for a new user, and the other-action flow behaves the same through the helper. The point is that both now hold in any run order.